The screen spec in RecommendPlanner calls its first value a diagonal size, but the thresholds it is compared against (3 and 10) are module pitch values. Several parameters also have names that hide their purpose: `screenCount` in `chooseLayout` is really the cell count along the width, and `relation2`, `isFeasible` and `scalableHardware` say nothing about what they switch. This makes the planner hard to read and easy to misuse. Please rename these so each one states what it is, and fix the matching comments. Behaviour must not change.

The planner reads one number from `ScreenSpec`, stored as `diagonalSize`, and uses it in two places. `computeStep` uses it to pick a per-program width cap, with bands at up to 3.0, under 10.0, and 10.0 or more. The width and height limits for the optimisation modes use the same bands, and Extremity only applies from 10 upward. Those bands match module pitch, not screen diagonal. The field comment (对角线尺码) says "diagonal size", so anyone building a `ScreenSpec` from a real display could pass the diagonal and get wrong caps. I want the field, the constructor parameter and the comment to say pitch (模组间隔), and the inline comments that mention "diagonal band" and "diagonal 10" to say pitch too.

The other names are the same kind of problem. In `chooseLayout`, `screenCount` is only ever multiplied by `cellWidth`, passed on to `createLayout`, or used as the width cell count when spreading columns. Its Javadoc already says "x维度的屏数", so `widthCellCount` fits it and matches the existing `heightCellCount`. `relation2` is passed directly to `computeStep`, whose parameter is already called `wideCap`, so using the same name there removes a needless translation. `isFeasible` only matters for the "75" controller, where it lowers a candidate's program count when its row step, or its non-zero row remainder, is at most 10 cells. The name says nothing about that. I am going with `hasHub50d`, which probably describes the hardware condition the caller checks. `scalableHardware` in `selectOptions` just turns on both the cost and performance plans and marks cost preferred, so `dualMode` describes its effect better.

A pure rename is the right scope. I could fold the repeated pitch bands into one helper, since `computeStep` and the limit code share the 3.0 and 10.0 cutoffs. That would change structure at the same time as names, though, and make it harder to check that nothing moved. I am keeping every comparison exactly as it is: `<= 3.0d`, `< 10.0d`, and the `<= 10` / `> 0` remainder test. Only the identifiers change.

The main risk is the public field. `diagonalSize` is public on a public inner class, so any code that reads `screen.diagonalSize` stops compiling after the rename. I believe nothing outside this class touches it, but I still need to search the project to confirm. The constructor keeps its position and types, so positional callers using `planner.new ScreenSpec(...)` are fine. The public methods `chooseLayout` and `selectOptions` keep the same signatures apart from parameter names, which callers never depend on. The Javadoc `@param` tags have to follow the new names, or doc tooling will flag them.

There is an edge case I am only documenting, not touching. `chooseLayout` dereferences `best` after the loop. If `widthCellCount` is below 1, or `cellWidth` is not positive, `best` is null or the loop never ends, and the existing comment already says so. I am updating that comment to use the new name and leaving the behaviour alone.

For tests, the useful thing to pin down is that nothing changed. Fix a few pitch values on each side of the boundaries (3.0, just above 3.0, just below 10.0, exactly 10.0), combine them with "75" and other controller types, and set the hub flag both on and off. Then assert the `LayoutCandidate` column and row counts, steps and remainders, and the enabled and preferred flags from `selectOptions`, against values recorded before the rename.